The database's DAO accessors are named for the wrong things. The accessor called "member" hands back the expense DAO, and members and member statuses come from accessors named for country codes and settings. Every caller has to know the mismatch. The accessors should be named for the data they actually serve, so code reads correctly.

Today, wherever a `MemberStatusRepository` is built, it gets `db.getCountryCodeDao()` and `db.getSettingsDao()`. `PreferencesStore`, which the expense screens use, gets `db.getMemberDao()`. In this migration test, the expense-style query `getIncomeThisMonthByName("Fees", …)` runs on `getMemberDao()`. Elsewhere, `getCountryCodeDao().observeAll()` yields `MemberRecord` rows. So the names lie: the country-code accessor serves members, the settings accessor serves member statuses, and the member accessor serves expenses. I want to rename the accessors on `BrivivelRoomDatabase` to match what they serve, rather than add aliases or comments that leave both names in place. Then every caller moves to the honest name: this Java test, the Kotlin screen and view-model tests, and probably the production wiring, which I still need to check.

The tricky part is that `getMemberDao` survives with a new meaning. A caller I miss that still expects expenses would now receive the member DAO. Where it is passed to `PreferencesStore`, the type mismatch should break compilation. Bare query calls like `getAll()` deserve a careful search, though. Renaming abstract accessors probably leaves the Room schema untouched, so migrations should be unaffected. This test should keep pinning that down: after migration the repository still yields the single member "Asha" with no custom fields, attendance for 2024-03-06 has one row, and the income query on the expense DAO returns an empty list.